The Android activities in this app are hard to read because locals and parameters carry placeholder names. Examples are spinner callback arguments called arg0 to arg3, a button called b, a misspelled tVeiw, views named tv1 and tv2, edit fields named edit1 and edit2, and a sex value held in a variable called number. Some values also use a boxed or needlessly converted form. I want these renamed to describe what they hold, and the small redundancies tidied up. Behavior, request strings and UI must stay exactly the same, so that later fixes in these screens are easier and less error-prone.

In the registration activity, the spinner listener takes its arguments as arg0 through arg3. It casts arg0.getChildAt(0) to a TextView named tVeiw and sets its colour to main_text_color. onRegisterClick disables a Button named b, validates, then re-enables it. The sex value is an Integer and is turned into text with Integer.toString before going into registerData. None of this is wrong, but the names say nothing. The Integer box and the explicit conversion are noise, because string concatenation with a primitive int produces the same digits.

I am renaming the listener parameters to parent, view, position and id, which match the conventional AdapterView callback names. tVeiw becomes textView and b becomes button. sex becomes a plain int concatenated directly. The same kind of cleanup runs through the sibling activities. In the user-info screen, addInfoRow takes label and value instead of str1 and str2, and its views become labelView and valueView. In the auth screen, the throwaway copies of login go away and the edit fields get descriptive names. In the profile screen, number becomes sex and newLogin becomes encodedLogin, since it holds the URL-encoded login and not a new one. I am choosing plain renames over wider restructuring so that each edit is easy to check. The one edge case is the int change. sex is initialised to 0, so making it primitive brings no null risk. Integer.toString and implicit concatenation give identical output.

Because the intent is no change in behavior, I have to watch for shadowing. The new listener parameter id must not hide anything the callback body uses. The body only touches parent and resources, so it is fine. A test should pin down that registerData and checkURL come out byte-for-byte unchanged for each sex value. It should also confirm that the selected spinner text still gets main_text_color.